The multi-day message queue misbehaves around failures. When reading or writing the time file fails, the exception is rethrown but the file stays open. The recorded last-access calendar only moves forward when an operation fully succeeds, so a peek on an empty queue or a failing enqueue or dequeue leaves it stale. When today's queue cannot be opened during a day roll, it is still appended and the oldest day is dropped, so good data is thrown away for a broken queue. Each of these should leave the queue in a consistent state.

Right now the time-file handling catches an IOException, logs it and rethrows, but timeFile is never closed on that path, so every failure leaks a handle. I'll close it in the catch when it is non-null, then rethrow the original exception. If close itself throws, it would replace the original error. I still need to check how close is declared there and whether that case needs handling.

The calendar field is set from SystemTime.getLocalCalendar(now) at the end of enqueue, peek and dequeue. In peek it comes after the out == null early return, so peeking an empty queue never records the access. In enqueue and dequeue it comes after the calls on the underlying MessageQueue, so if those throw, the update is skipped too. Setting it at the end of each happy path would be an option, but that puts a copy on every return. It is simpler to set it once, right after the "no cachedQueue" guard and before touching the queue. The guard paths still return false or throw without updating, which is right because no queue was reached. What calendar drives later, probably the day-rolling decision, still needs a look so this doesn't change when a roll happens in an unexpected way.

In rollDay, a new OneDayQueue is built for today and a listener is set. The code then adds its length and appends it, and after that the oldest queue is dropped once there are more than rollingDays. If the queue came up disabled, we end up keeping a dead queue and deleting a live day. I'll return right after setListener when isDisabled() is true, so nothing is appended and nothing is dropped, and I'll note this in the Javadoc. Tests should check three things: a disabled today's queue leaves the queue count and queueLength unchanged; a peek on an empty queue still updates calendar; and the time-file failure path closes the file.